Other parts of the SDK need the current Doorman access token so they can authenticate their own requests, but today DoormanManager only exposes DoormanApi and has no standard way to hand that token out. It should be reachable through the SDK's shared token-provider contract.

DoormanManager currently implements LifecycleOwner, DoormanApi, Resettable and KoinComponent. It owns the Doorman flow and probably holds the token it obtains. Consumers elsewhere in the pedestal layer would have to depend on DoormanApi directly, coupling them to Doorman specifics. The pedestal interfaces package already defines AuthTokenProvider, so I'll have DoormanManager implement it. That lets callers inject the narrow interface instead of the whole manager, and I avoid building a separate adapter class that would only forward to the same state.

Next I have to implement whatever members AuthTokenProvider declares; I still need to check its exact signature. I also need to decide what it returns before Doorman has a token and after reset() clears state, probably null or a pending result rather than a stale value. The Koin module then needs DoormanManager bound as AuthTokenProvider too. Tests should cover three cases: the token is returned after a successful Doorman flow, it is absent before that flow, and it is cleared after reset.